When a dropdown element's settings have no "font" block, its value text is rendered at size 0 and so is invisible. Radios, checkboxes and wrapper buttons behave the same way. Elements without a font block should show text at the page's standard default size, so readers can see their answers.

In Dropdown.init, the size comes from settings.optJSONObject("font"). If that is null, the code uses 0. It then divides by the display density and rounds, so setTextSize receives 0 and the cc_dropdown_value text disappears. The comment even says that a missing block gives 0. The cause is the hard-coded fallback. It is not the density math, which should stay as it is for real sizes. For example, 32 at density 2 still gives 16.

I want the fallback to be ccPage.DEFAULT_FONT_SIZE and not a local literal. Radios, Checkboxes and the ElementWrapper button have the same fallback to 0, so all of them should share one source for the default. The default goes through the same density division as a real size, which keeps it consistent with the scaling here. Whether that matches the other elements needs a check, because the wrapper button sets the size in pixels. This needs the ccPage import. A test should build a dropdown with no font block and assert that its value text size is non-zero.